The show hero carousel item falls short in three ways. Its background image slot is never filled, so the area behind the main artwork stays empty even when the hero model carries a background image. A hero built from a single image asset clears its description, even when the asset has one. The air-date part of the duration / rating / air-date line comes from a video's live start, so it is blank for videos that have a schedule start but no live start. The hero should show all three, so it looks complete and the metadata is right.

Right now `setHeroData` binds the title, logo and `imageStandard`, then the description, and never touches the background view. I have to expose an `imageBackground` view on the binding and bind it from `model.backgroundImageUrl` right after the standard image, using the same `ImageAtomModel`. The binding looks the view up by id, so the layout probably needs a view with that id. Otherwise the field is null and the call fails.

`bindImage` reads `image.src` and `altText()` and always calls `setDescription(null)`. I'm adding an optional `description` to `ImageAsset`, plus a `title` accessor over `alt`. Then `bindImage` reads `url`, `title` and `description`. `url` returns `src`, so the image shown doesn't change. The empty-string fallbacks for URL and title stay. When the description is null, the call still passes null, as it does today. Whatever `setDescription(null)` does now still happens in that case, and I should confirm what it does.

The air-date slot appears in two places: the episode metadata builder and the video model path. Both do `liveStart?.let(DateFormatUtils::shortFormat) ?: ""`. Fixing only one would leave them out of step. I'd rather put the null handling and short formatting in one top-level helper, `getItemTitle(Date?)`, next to the other page utilities. The name doesn't say it formats a date, so its doc comment has to. Both call sites then pass `airDate`, and the `DateFormatUtils` import leaves this view. `airDate` must actually be populated. The `Video` mapping should parse it from `scheduleStart` the same way `scheduleStart` itself is parsed, so a malformed string fails the same way it does now. Tests should cover four things: the background URL reaches the new view; `bindImage` passes the asset's description through; a video with a schedule start but no live start shows a short-formatted date; and a missing date yields an empty string.